The vertical slider's value is computed wrongly for most view heights. Below a certain height it throws a divide-by-zero, and at heights that are not round multiples the value is badly skewed. The value should scale with the slider's half-height at any size.

Right now setSliderPosition divides the offset from centerPosition by measuredHeight / 2 / 100, all in integer math. The truncation happens before the divide. Any measuredHeight under 200 makes the divisor zero, so it throws an ArithmeticException, and that is probably also the case before layout when the height is still 0. Between multiples the divisor is also badly truncated. A height of 398 gives a divisor of 1 instead of about 2, which roughly doubles the reported value. The only cases that work well are heights that are multiples of 200, such as the documented 400/40 example.

I'll multiply the offset by 100 first and then divide by the half-height, guarded with Math.max(measuredHeight / 2, 1) so a zero or tiny height can't divide by zero. With ints at view scale the extra multiply won't overflow. The listener is still called on every update. A test should check three things: the 400/40/position 80 case still gives 50, a height under 200 does not throw, and an in-between height such as 300 gives a proportional value. I'll update the doc comment to match.